In the beacon campaign code, the trigger handler and the loop that feeds it call a whole Trigger object "triggerId". That reads as if it were just the ID string, right next to calls to getTriggerId() and getTriggerPayload(). This misleads anyone reading or changing the trigger path. The variable names should say what they hold, and behaviour must not change at all.

Right now handleTrigger takes a Trigger parameter named triggerId. It logs triggerId.getTriggerId() and the payload, pulls a VRN out of the payload through ServiceStateStore.extractVrn, and then hands the same object to ServiceStateStore.handleVrnTrigger or AppLog.showUrlCampaign. The receiver loop that calls it also uses triggerId as its loop variable over triggers. Because the object is named for one of its own fields, triggerId.getTriggerId() reads oddly, and a reader could think a bare ID is being passed to handleVrnTrigger. The fix is to rename both the parameter and the loop variable to trigger, since it is the plain name of the type.

This is a rename of locals only. handleTrigger's signature type stays Trigger and it stays private, so no callers outside this class are affected. The log text, the analytics event names, the VRN-first precedence and the AnalyticsTracker.init call before the loop all stay as they are. The same cleanup of unclear names such as intent1, i, pi and channelId2 is going on in nearby classes, so this fits that sweep. No new test is needed beyond the existing ones still compiling and passing. If there is coverage of the VRN-versus-URL branch, it should keep showing that a payload with a VRN goes to handleVrnTrigger.